The pay panel fragment (number pad, payment method list, customer, receipt print and drawer buttons) and its payment presenter only work inside the Op order payment screen. The fragment casts whatever activity it is attached to into that one screen class, and the presenter takes that class directly. So PaymentActivity cannot reuse the pay panel: attaching it there fails. PaymentActivity needs the same pay flow, including a cash payment that gives change, stores the order as paid and prints a receipt, without duplicating the fragment or the presenter logic.

Today OpOrderPaymentPayFragment keeps its host in a field typed as OpOrderPaymentActivity and fills it in onAttach with a hard cast. OpOrderPaymentPresenter does the same thing: its constructor and its view field are typed as that activity. Any other activity that hosts the fragment gets a ClassCastException on attach. Any other activity that builds the presenter does not compile. The coupling is the only thing stopping PaymentActivity from reusing both.

From the host, the fragment needs only a few things: the current order and the original order, the presenter through getPaymentController, a way to refresh the payment views, the logged-in user, and a layout inflater. The presenter needs more, but it is still a limited set. It needs the order, callbacks for loaded payments, for reloaded and refreshed orders and for an updated customer, resetOrder, navigation by order, showing customer and gift card lists, saving a gift card log, the login user, and the activity basics getString, startActivity and finish. I will describe each of these needs as a small nested interface next to the class that uses it: a Host inside the fragment and a Screen inside the presenter. OpOrderPaymentActivity then implements both, and PaymentActivity can do the same. The two activities share no logic, and the presenter already implements PaymentController, so I see no sense in one activity subclassing the other or in a shared base class. Narrow interfaces keep each class honest about what it actually calls.

Some of the fragment's uses of the host are really uses of a Context. Toasts, the ReceiptJob and PrintTask in the print button handler, ConfirmDialog, and ColorParser.getDefaultTextColor all take one. I will not put a Context into Host. Those calls will use getActivity() instead, which is the fragment's own handle to its attached activity. The presenter is in a similar position: PrinterService, its render call, and the AsyncJob/ExpenseUploader pair in openDrawer all want a Context. To avoid two constructor arguments that must be the same object, I will give the constructor a type parameter bounded by Context and Screen, and keep the one argument both as view and as context. Callers then cannot pass a Screen that is not also a Context.

The edge case is getActivity() returning null once the fragment is detached. The handlers that now use it are click handlers and the confirm and payment paths started from the UI, so they run while the fragment is attached. Any asynchronous callback that reaches back into those paths after detach still needs a look. getLayoutInflater on Host matches the activity's own method, so the existing activity satisfies it without new code.

Other work follows from this. OpOrderPaymentActivity has to declare that it implements OpOrderPaymentPresenter.Screen and OpOrderPaymentPayFragment.Host. Any Screen method it lacks, or has only as private, must become public. PaymentActivity probably needs a larger rework: it has to host the pay fragment, build an OpOrderPaymentPresenter, implement both interfaces, and move its imports to the current packages.

A Robolectric test should drive PaymentActivity end to end. It should start a stub LAN printer process writing into a temp folder, enter a cash amount above the order total, and confirm the payment. It should then check that the order is stored as paid, that the change shown is right, and that the stub printer received a receipt. That covers the fragment attaching to the new host, the presenter working through Screen, and the printing path going through the Context.